The like-manga request in DetailLikeListener is wrapped in a stack of redundant PostRequest casts that make one chained call hard to read and maintain. Simplify it so it reads as a plain fluent chain, with the request, its arguments, body and cache mode unchanged.

Right now the onClick path builds a PostRequest, casts the result of tag back to PostRequest, then passes it through ArgUtils.prepareRequest and casts again before each of upJson, cacheMode and execute. There are three nested casts on a single line. The casts add no behaviour. They only restate the type, and they bury the real sequence: tag with the callback's tag, prepare arguments with the "_"-prefixed key, set the JSON body, disable caching, execute with LikeMangaCallback. I'm doing the same kind of cleanup in the neighbouring detail classes, dropping a redundant cast in ManagaPicAdapter.onViewRecycled and the (View) null cast in ManagaDetailMenuDialog.

I'm writing it as one straight fluent chain and keeping every call and argument in the same order. I'm not restructuring into separate statements. That matters because dropping the casts only compiles if tag, prepareRequest, upJson and cacheMode each return a type that still exposes the next call, and with the raw PostRequest that probably holds. I still need to check it against the compiler and confirm that no overload picks a different method once the casts are gone. A test should check that clicking like still sends a POST with the same JSON body, the prepared arguments, no caching, and the callback tag.